The registration fragments' view bindings, FinalFragment's confirm button among them, still look views up and wire clicks through the app's own ClickListener and ViewFinder helpers instead of ButterKnife's. The bindings should use the library's own view lookup and debounced click handling, so every generated-style binding behaves the same way and the parallel helpers stop being needed.

Today FinalFragment_ViewBinding calls ViewFinder.findRequiredView and findRequiredViewAsType for registration_final_confirm_btn. It then sets a ClickListener whose doClick forwards the clicked view to target.onNextClick. The class already implements ButterKnife's Unbinder, so the app-side helpers duplicate what butterknife.internal provides. I don't know whether ClickListener debounces the way ButterKnife's DebouncingOnClickListener does, so I'll check before assuming behaviour is unchanged.

The plan is to swap the imports for Utils and DebouncingOnClickListener and keep the method names and description strings. doClick keeps its signature, so the onNextClick call stays as it is, and viewConfirmBtn is still held for unbind. The same swap goes into PhonePinFragment, PhoneNumberFragment and PictureWorkIdFragment bindings. In PictureWorkIdFragment, ViewFinder.find and findAs become findRequiredView and findRequiredViewAsType, which is probably where the old helpers differed most. Afterwards I'll search for any remaining uses of app.model.ClickListener and ViewFinder. A test should show that a missing confirm view still throws with the field description, and that a click reaches onNextClick with the clicked view.